The `setLineAttribute` method on `ImaginaryLineView` uses cryptic names like `sed`, `tempC`, `tempW` and `tempSed`. They hide what the parameter and locals mean. Callers and maintainers should see descriptive names that say what each value is, so the dash settings are easier to understand and change. Behaviour must not change.

Right now `setLineAttribute` takes a `float[] sed` for the dash pattern and copies its inputs into `tempC`, `tempW` and `tempSed`. It falls back to `defaultColor` when color is null, to 1 when width is 0, and to {4, 2} when the array is null. Then it builds a `DashPathEffect`, sets the stroke width through `dip2px` and parses the color. It works, but "sed" says nothing, and the temp prefix only says the values are scratch copies. I'll rename the parameter to `intervals`, which is what `DashPathEffect` calls it. The locals become `lineColor`, `lineWidth` and `lineIntervals`, and the explanatory comment is updated to use the new parameter name.

This is a pure rename. The defaults, the null and zero checks, the zero phase and the `invalidate()` call all stay exactly as they are. Java callers pass arguments by position, so renaming the parameter doesn't touch them. The same cleanup is happening in the popup code's id-matching loops. A quick test should confirm that null and zero arguments still give the default dash, width and color.